When a player opens "switch account" and then backs out of the login dialog without picking a new way, they end up logged out. The game hears the switch was cancelled, but the session and user are gone, so the next pay fails as if nobody were logged in. A switch should keep the current player logged in until a new login actually replaces them, and backing out should leave everything as it was. The four login ways should also share the row evenly across the dialog's full width. Tests should cover both.

Today the channel's callExtendApi, on ExtendType.SWITCH_ACCOUNT with an Activity, clears SessionService, sets SdkCore's user info to null, and then calls SDKManager.login with the switch flag. Job 6 in the test only covers the happy path: a logout, then a switch that completes with a Google login. The case where the player opens the switch dialog and presses back never runs. In that case ISwitchAccountListener.onCancel fires, but the session was already thrown away when the dialog opened. The earlier pay test shows what follows: a pay with no user ends in onFailed.

The cause is that the old user is cleared as the dialog opens rather than when the new login arrives. The simplest fix is to stop clearing in callExtendApi and just open the login dialog. Then a successful switch login replaces the user and session through the usual login path, and a back-out leaves them untouched. I considered saving the old user and restoring it on cancel, but that adds state and a restore step. It also leaves a window where the SDK reports nobody logged in while the dialog is open, which is worse than keeping the player in. I still need to confirm that the login success path overwrites both SessionService and SdkCore's user, so a switch doesn't keep a stale session. The Javadoc on callExtendApi must also change, since it currently says the switch ends the session.

For the test, I extend Job 6 before the logout. I record the guest uid, call callExtendApi with SWITCH_ACCOUNT, take the top LoginDialog, wait for its loginListLayout, and click backLinearLayout. Then I wait until heard has two entries: the first login plus "switch cancel", which needs onCancel to record something. The uid must still be the guest's. Then a pay should reach billing, checked by StoreBilling.purchasedOrders reaching one. I pass null for the RoleInfo and set the pay listener to null on the chain, because only the billing side matters here. Everything after shifts by one: the logout assertion becomes a sublist of "switch cancel" then "logout", and the later switch success lands at index 3 once heard reaches four. The Job 6 comment changes to match the new behaviour.

Two tests now build an OrderInfo with the same goods, amount and currency. So I pull that into a small static order(cpOrderId) helper, and the existing pay-failure test uses it with "cp-1".

The first test should also pin down the login-way row's layout. After idling the main looper so layout has run, I read the width of horizontal_scroll_login_way and require it to be positive, so a zero-versus-zero pass can't slip through. Then the ll_login_way row must be exactly that width, and its second child a quarter of it, in integer division. Whether the layout already fills this way, or the XML needs a weight or fill setting, needs a look. The test states the wanted outcome either way.

Edge cases to keep in mind: backing out must still call onCancel on the switch listener, and a logout afterwards must still clear both SessionService and the SDK user. The final switch still needs the back button visible and must send its login to the switch listener, not the regular login listener. The existing later assertions cover those.